The upgrade prompt currently sends users out to a web page inside a generic web container. Instead, they should get a native in-app upgrade screen that shows the Pro+ monthly price and lets them subscribe right there. The screen should also know what triggered the prompt, so analytics can attribute it.

Today `showUpgradePrompt` logs the source and marks the upgrade screen as seen. It then starts `WebContainerActivity` on the website's upgrade URL, so the reason for the prompt never reaches the page. The app already hosts its own screens through the `Screen` enum, which `ContainerActivity` presumably instantiates from its fragment factories. `CREDIT_PACKS` and `LICENSE_PAYMENT` are routed this way. The cleanest fix is to give the native upgrade fragment its own `UPGRADE` entry, built with `::Upgrade`, and launch it through `ContainerActivity.EXTRA_SCREEN`. I'd rather do that than add another dedicated activity or keep a web fallback.

The source travels as the "argReason" argument, and I'll document that on the enum entry so callers know the key. The helper's imports move from the web activity to `Screen` and `ContainerActivity`. The PDF editing tests should stop checking the started activity's class name. They should check that the started intent's screen extra equals `Screen.UPGRADE`, including on the path where the sheet is cancelled.